The local backend has no endpoint for the app's push-channel registration, so the app's push setup call goes unanswered and there is no way to check which gateway and token a device registered. The backend should accept the registration, keep it per device with the newest one standing, and let a test look up what a device registered.

LocalBackend already answers the other backend calls the app makes, such as login and the upload grant followed by the form post. It keeps its state in plain maps like grants and objects. PushUtils posts its push-channel model to /message-tunnel-service/p/v1.0/push/device, and that path has no route today. The post carries appKey, appType, appVersion, deviceToken, os, osVersion and pushGateway, and probably pushToken. I'll add a route for it in the route table and keep the whole submitted form in a map keyed by deviceToken. Storing the full form is simpler than modelling each field, and it lets a test read back any field it cares about. A re-registration just overwrites the entry, which matches "the newest stands".

The handler should reject a post missing deviceToken, pushToken or pushGateway. It uses Req.need for this, like the other handlers, so a broken client shows up as a failure and never as a half-stored record. It returns null, presumably an empty success like other fire-and-forget calls. I copy r.form into a LinkedHashMap so later changes to the request can't reach the stored record. I also add a synchronized pushDevice(deviceToken) accessor, as the other public lookups are, so tests can read a registration or get null. PushUtils now sends PhoneInfo.getIMEI() with "0" as a fallback, so under test the key may well be "0". A test should register, then check that the gateway and token read back under that deviceToken.